The ledger share screen's "save picture" test lays the share card out by hand at a fixed width before tapping save. Because of that, it cannot tell whether the card is rendered properly when the screen is laid out normally. It also only checks that a PNG was written, so a blank or one-pixel image would still pass. The test should use the real layout and confirm the saved picture has real height.

Right now the test gets the share_content view and calls measure with an exact width of 480 and an unspecified height. It then calls layout itself and only after that taps share_for_save_pic. Its checks cover the toast prefix, that the file exists, and that bytes 1–3 read "PNG". The forced layout puts the card into a state the running app may never reach, so the test can pass even when the real save gives a zero-size or squashed bitmap. The signature check adds nothing here, because any valid PNG passes it, however small.

I'll remove the manual measure and layout and leave the started page as it is. Then I'll read the image height straight from the file. The IHDR height is the big-endian int at byte offset 20, which is ByteBuffer's default order, so no decoder is needed. The assertion needs two parts. First, height must be greater than 1, because if the card somehow has zero height, card.getHeight() would be 0 and the second check would mean nothing. Second, height must be at least card.getHeight(), so the picture is never shorter than what is on screen. The check is "at least" rather than "equal" because the saved picture may cover content taller than the visible card. The save path may also need to lay out or render the card itself; that still needs a look.